The plugin service callers contain dead code. Several walker callbacks call `getPluginID()` on each plugin and discard the result, and one such call carries a comment admitting the value is ignored. The login caller also copies its `permission` argument into a redundant final local. This clutter misleads readers into thinking the ID matters there. It should be cleaned up with no change in behaviour.

In `OSServiceCaller`, five anonymous `IPluginWalker<IOSService>` visitors call `ins.getPluginID()` as a bare statement before doing their real work. Those visitors wrap `getLocale`, `getUnprocessedURLRequest`, `scheduleLocalNotifications`, `clearLocalNotifications` and `isAppInstalled`. The first call even has a comment saying the return value is ignored. `LoginServiceCaller` has the same bare call in the `getUserInfo` and `getUserLoginStatus` walkers. I am removing all of these, including the comment that only justified them. The one assumption is that `getPluginID()` has no side effect a plugin depends on. It is probably a plain getter, but I still need to check the plugin implementations before deleting the calls.

I am keeping the `pluginId` captures in the login and changePermission walkers. There the listener runs later and really uses the ID. In the same file, `permissionParam` only exists to copy `permission` into a final local. Java 8 lets an anonymous class capture an effectively final parameter, so I pass `permission` directly. This is only valid if the project compiles at Java 8 or later and nothing reassigns `permission`, and both points need a quick check. The visiting order, the return values that decide whether the walk continues, and the result fields all stay as they are. A test should confirm that the locale and isAppInstalled walks still stop at the first result, and that login callbacks still report the right plugin ID.